The garage screen has fallen out of step with the shared game objects it reads from. The menu, level data, sprite cache, rank table, screen manager and HUD have settled on a new set of accessor and field names, and the other screens are moving onto them. The garage still calls the old names, so it no longer lines up with the rest of the code. It should use the current names while keeping its behaviour: car browsing with wrap-around, stat bars, upgrade and purchase pricing with VIP discounts, the level-4 cap, the promotion and sign-in dialogs, and background and car rendering.

The garage screen reads per-car data from several shared objects. It gets upgrade levels through `GameApp.menus.getSlotStat` and per-stat multipliers through `levelData.getUpgradeStep`, in both its two-argument and three-argument forms. It gets base values through a group of `spriteCache` getters: `getLevel`, `getBaseValue`, `getStat1`, `getStat2`, `getStatScale`, `getPrice`, `isUnlocked`, `getGrade`, `getImageIndex`, `getCarIndex` and `getCarCount`. VIP discounts come from `paths.getBonusPercent`, and navigation goes through `screens.showScreen`, `showDialog` and `setScreen`. Rendering uses `hud.update`, `hud.sceneCamera`, `hud.sceneLayer`, `hud.sceneNodes` and `screens.backgroundTexture`.

The shared objects now expose different names for these. The neighbouring screens already call `spriteCache.getLimit0`, `getShift`, `levelData.getPayout`, `payoutFor`, `paths.getReward`, `screens.showTopBar`, `getTextureDrawable` and `garageRegion`. The garage needs to follow the same names. Each old call maps to one new call with the same arguments. `getSlotStat` becomes `getSelectedIdByte`. `getUpgradeStep` becomes `getPayout` with two arguments and `payoutFor` with three. `getCarCount` becomes `countFlaggedModes`, and `getPrice` becomes `getModeParam6`. The setter `setSlotStat` keeps its name, so the upgrade loop ends up reading with `getSelectedIdByte` and writing with `setSlotStat`. That looks uneven, but I leave the setter alone for now. `getCoins`, `getVipLevel`, `getCurrentDay`, `setCurrentDay` and `hasStage` also stay as they are.

I am only swapping names, not restructuring. The normalisation in `computeStatBounds` stays the same: a quarter taken off the minimum, and the maximum scaled by car 0's level-4 multiplier. So do the `inverseLerp` bar values, the "a bonus of 0 means 100 percent" rule, and the `cost * propCost / 100` rounding. The upgrade price is computed twice, once in `refreshCar` for display and once in `upgradeCar` for the charge. Both must move to `getThresholds()` and `getModeParam9` together, or the displayed price and the charged price drift apart.

The trickiest part is in the screen manager, because `showDialog` is a name that is being reused. Today `showDialog(text, callback)` shows the "not enough coins" message. After the rename that call becomes `showMessage`, while `showDialog(name)` takes over what `showScreen` did for "Promotion" and "Sign". Both charge-callback sites, in `buyOrUnlockCar` and `upgradeCar`, must move to `showMessage`. If one is missed, it would probably compile against the wrong overload or fail, so I will check every call site. Similarly, `setScreen("MainMenu")` in `show()` becomes `showTopBar`. The background texture becomes `garageRegion`, which the prop-select screen also now uses. I should still confirm that it is the image the garage expects.

The same value-level conventions carry over unchanged. The shift value is still treated as 1-based and has one subtracted before the threshold lookup. Grades outside 1–4 still leave the class name empty. Car browsing still wraps around using the count minus one. Buying a car stores `getModeParam8` into `GameStore.totalPlays` before opening the promotion. The hidden-coin-label branch still keys off `isModeFlagged`. I should also check that `countFlaggedModes` really returns the full car count the wrap-around needs, since its name suggests it might count only some of the cars.

To test, I want a check that the upgrade price shown in `refreshCar` equals the coins deducted by `upgradeCar`, both with and without a VIP bonus. It should also confirm that the upgrade button hides once stat 0 reaches 4, and that all three stats go up together. Stepping left from car 0 and right from the last car should wrap correctly. A player with too few coins should get the message with its callback, not a named dialog. The stat-bar values should match the values computed before the rename for each car.